Every screen test class in the app cleans up after itself in its own way: some only destroy the screens they opened, some pause, stop and destroy them, and any screen a test opens outside its list is missed. Leftover screens and their bus channels, which keep their last value, can leak into the next test. Teardown should be uniform and complete across all screen tests.

Right now this test class keeps an opened list and an @After method that destroys each controller still alive, with no pause or stop first. The reject-quotation test does pause, stop and destroy; the inquiry tests do that without checking isDestroyed. So each class has its own copy of the same idea, and each only covers screens that went through its list. A picker or another activity started some other way would stay alive, and the reject test's own comment says a live screen's bus channel keeps its last value, which can fire in the next test. I'd rather not patch every copy separately.

So I put the teardown in one place on StandIn: a JUnit rule, exposed as a public TestRule field, that wraps each test and closes whatever it opened. Since the rule wraps @Before and @After, logIn still runs inside it. This class drops its @After and the After import; the opened list may no longer be needed here and still needs a look. The other screen test classes change the same way. A test should pin down that deleting a pending order closes it while the next order page stays open, and that nothing from one test carries into the next.